When the server answers FAILED to an app's very first registration, there is no stored user yet, and handling that answer breaks. It should still disable the app and broadcast the usual status (ErrorCode.SUCCESS), without storing a user, so listeners learn what happened.

Today handleRegistrationResult assumes currentUser is non-null whenever the status is FAILED. Its doc comment says so, because it increments currentUser.registrationRetry. It also always calls saveUser(currentUser). On a NEW_REGISTRATION there is no stored user yet, so a FAILED answer reaches a null currentUser. The retry increment then probably throws before the broadcast is sent. The code calls saveUser unconditionally, so it may also be handed null.

I'll guard the retry increment with a null check and save the user only when one exists. I won't invent a user just to hold a retry count. A failed first registration should leave no user behind. The later processPendingNotification(currentUser) call for AUTHENTICATED payloads could also get null, so it still needs a look. The doc comment has to match the new behaviour. The test sends a FAILED answer to a first anonymous registration with a null currentUser. It expects a single "FAILED NEW_REGISTRATION SUCCESS" status and checks that preferences still has no users.